The sync update task still talks to the database through a local cursor wrapper with unclear names: a connection type with a prepare-like method named a0, and a statement type whose binders take the value first and the position second. The rest of the data layer is moving to the standard androidx SQLite connection and statement API that Room works with, so this task should use it too. Every update kind and the sales search must keep their current behaviour: the same rows touched, the same results and order, and the same handling of NULL columns.

Right now every branch of the kind switch casts its argument to a_2, prepares SQL through a0, binds with q for text and e for longs, advances with U, and reads text with r. Column positions are resolved through CursorUtil.getColumnIndexOrThrow. Kinds 0 to 7 and the default branch each run one "UPDATE ... SET syncId = ?, updatedAt = ? WHERE id = ?" on their own table. Kind 8 runs the sales search, a LEFT JOIN on customers with a date range and a text filter. The logic is sound. The problem is the API it sits on: the single-letter names say nothing, and the value-first binding order is the opposite of what people expect.

The neighbouring query classes, SyncQuery, StoreQuery and DbQueryTask, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil for column lookup. This class has to move with them. Its cast of the incoming object to a_2 would probably fail once callers pass a SQLiteConnection. So this is a straight API swap in every branch: prepare for a0, bindText and bindLong for q and e, step for U, getText for r. isNull, getLong, getDouble and close already have matching names and stay as they are. I'm not adding a shared helper for the nine near-identical update blocks. Keeping each branch's shape makes the swap easy to review and matches the sibling classes.

The easy mistake here is argument order. The old binders take the value then the index, and the new ones take the index then the value. Each call has to be flipped, not just renamed. In the update branches a wrong order would pass syncId, updatedAt or id where an int position is expected, and the call would not compile. In kind 8, _start and _end go to positions 1 and 2, and _query goes to 3, 4 and 5. The existing comments about placeholder order are still accurate once the calls are flipped.

Behaviour worth keeping intact: the update branches still ignore the changed-row count, so an id with no row still passes without error. The statement is still closed in a finally block. In the search, BETWEEN stays inclusive and an empty query still matches every sale in range. Sales without a customer still match only on invoice number. Deleted sales stay excluded and results stay newest first. The nullable columns syncId, customerId and kasAccountId still go through isNull before they are read. A % or _ in the query still acts as a wildcard, and I'm leaving that as it is because it is outside this swap. The loop condition depends on step returning whether a row is available, the same way U did.

Other places need a look too. The imports for db.cursor.a_2, db.cursor.c_2 and viewext.CursorUtil should go. Anything that builds this task's argument probably needs to supply a SQLiteConnection now. Once no class uses the old wrapper, it can probably be deleted, but I'll check every reference in the project first.

Tests should run against a real connection. For each kind from 0 to 7, and for an out-of-range kind that reaches the default stock_batches branch, a test should check that syncId and updatedAt land on the row with the given id and that other rows are untouched. This catches a swapped binding, and an id with no row should not throw. For kind 8, tests should cover a sale exactly on each range boundary, an empty query returning every non-deleted sale in range, and matches by invoice fragment and by customer name. They should also check that a customer-less sale is found only by invoice, and that results are ordered newest first.